A message with code 102 arriving on its own through the client decoder is decoded as a level-2 quote. Code 102 only means a level-2 quote inside the nested feed; as a standalone framed message it is an alert. Listeners that are waiting for alerts get a quote object instead, with the wrong fields. Standalone 102 frames should reach their listener as an alert, with alert id and price carried through.

Right now a framed 102 probably resolves to Quote2Message through one shared code-to-class lookup, so the decoder hands the listener a quote. The existing decoder test encodes it that way: it builds a Quote2Message with instrument, route, price and side, then casts the result back to Quote2Message. The root problem is that the same code means two different messages depending on context, nested feed versus top-level frame. Remapping 102 to the alert class globally would break the nested level-2 decoding. So the top-level decoder has to choose the class from the listener's expected class, or from a separate top-level mapping, and leave the nested mapping alone. The decoding code needs a look to find where that lookup happens.

The test should pin down this behaviour. I rename it to say the alert is queued as the listener's class, and note in a comment why 102 is ambiguous. It builds an AlertMessage through the generic setField with PFixField.FIELD_ALERT_ID and FIELD_PRICE, since alerts are probably field-based rather than having typed setters. It then checks that the box keeps the same listener, that the code is still 102, and that casting to AlertMessage and reading FIELD_PRICE gives 101.5. A wrong class would fail at the cast. A regression check that nested 102 still decodes as a quote belongs in the nested-feed tests, which need a look.